The Robolectric tests in PersonHomePayTest run on the default emulated screen, so how they behave depends on whatever size the runner picks. The payment pages in the personal center should be tested on a fixed, phone-sized screen, so the results are repeatable and match real devices.

PersonHomePayTest covers the payment part of the personal center: the balance and recent orders, the recharge page, and the paged transaction list with each entry's details. It runs under RobolectricTestRunner with no display configuration, so every test gets Robolectric's default screen. Layout-dependent behaviour probably varies with that default. That could affect whether list items and buttons are laid out and visible enough to be found and clicked, and how many transaction rows fit on screen when checking paging. Pinning the size makes these tests independent of the runner default.

I'll put the qualifiers at class level with @Config(qualifiers = "w360dp-h640dp") rather than on each test, because every test here drives the same screens. A common phone size seems the right choice over tablet dimensions. Setting it in a project-wide robolectric.properties would touch other test classes, which I want to avoid. Nothing else needs to change beyond the Config import. The existing assertions should pass unchanged under the fixed size.